Several formatting calls in the print screens pass their arguments wrapped by hand in explicit Object arrays, and sometimes boxed by hand with Integer.valueOf. The code is noisy and hard to read. Affected spots include the page-number badge, the copy count and the print-range info. These should read as ordinary varargs calls, and the visible text must stay exactly the same.

In AddNumberedPageRunnable the page badge is built with String.format("%d/%d", new Object[]{pageIndex + 1, pages.size()}). It shows the index 1-based over the total. Since String.format takes Object... args, passing the values directly gives the same call. Autoboxing turns the ints into Integer objects, so the %d conversions still get the types they expect. The output, such as "3/5", does not change. I prefer dropping the array over building the string with concatenation. Concatenation would read less clearly next to the many String.format calls that already exist, and keeping format leaves the pattern in one place.

The same cleanup applies to the sibling copy runnable, updateCopyCountViews in TattooPrintActivity, the three print-info formatters, and the str_chg_other_paper calls in A4PhotoPrintActivity. Resources.getString also takes varargs, so those calls behave the same way. Nothing there passes a single Object[] that could be misread. A test should check that the badge renders "1/3" for index 0 of 3, and that the copy count still shows a plain number.